The sword item classes and several skill-effect classes carry redundant code. There are explicit float casts when an int strength level is stored as AdditionalDamage, needless downcasts before calling the hurt-enemy hook, and a temporary variable that only gets returned. Clean this up without changing behaviour.

In the breadsword's hurt-enemy override, the result of super.m_7579_ goes into a local `result`, which is then returned and nothing else. Returning the call directly does the same thing. The crafting/upgrade paths compute an int `newStrengthLevel` and pass `(float) newStrengthLevel` to m_128350_. That method takes a float, so Java widens the int on its own and the cast adds nothing. The same pattern, sometimes with extra parentheses, shows up in the blood, hell-walker, black and honor sword classes, so I'll clean them all up together to keep them consistent.

The skill classes (explosion, flying blade, thunder shield and others) cast the item to BwbloodswordItem or BwGuardswordItem before calling m_7579_. That method is declared on the item base class, so virtual dispatch already reaches the subclass override. The instanceof guards stay, so the hook still fires only for those two types.

Nothing should change. A test should confirm that StrengthLevel and the float AdditionalDamage increment together and that kill hooks still fire.